The product view model no longer compiles. Its two `StoreBuilder.from` calls pass three type arguments, `<String, BaseResponse, BaseResponse>`, but the Store builder in use takes two. Fix the calls so the module builds again and the fetch-and-stream behaviour for these requests stays exactly as it is.

In `ProductViewModel`, each request builds a fresh Store from a `Fetcher.of` lambda that ignores the key and runs the captured `httpStatement`. It then streams `StoreReadRequest.fresh(key, false)`. Both calls spell out three type parameters to `StoreBuilder.from`. The `from` overload that takes only a fetcher is probably declared with just a key type and an output type, so the extra argument fails to compile.

The fix is to drop the duplicated `BaseResponse` and leave two type arguments. I am not adding a source of truth or changing the builder chain. These Stores are built per call and never share a cache, so a persistent layer would do nothing here.

Key derivation, the `fresh` read, and the empty `collectLatest` should stay untouched. I still need to check the rest of the project for other `StoreBuilder.from` calls written with three arguments.

The main test is that the module compiles. Beyond that, a test should pin down that each call still reaches the fetcher rather than a cached value, and that it still emits the parsed `BaseResponse`.